When a player successfully tames a mob with the taming item, no heart particles ever appear on screen. The hearts are only emitted on the server side, which draws no particles, so the client never shows any feedback that taming worked. The hearts should appear for the player whenever taming succeeds, while spawning of the new tamed entity stays server-only and the item is still not consumed. A test should confirm the hearts are produced on the client world.

Right now, once `tameable` is non-null, the whole success path sits inside `if (!worldIn.field_72995_K)`: the seven `EnumParticleTypes.HEART` calls to `worldIn.func_175688_a`, then positioning the new entity with `func_70012_b`, giving it an owner via `func_184645_a`, and the rest of the spawn logic. The existing comment even says a client-side success does nothing. Since the server draws no particles, the heart loop there is effectively dead. That is the whole bug: the particles run on the wrong side.

The fix I want is to lift the particle loop out of the server-only guard so it runs on both sides, ahead of the server check, while leaving entity placement, ownership and spawning inside it. I could instead flip the loop into an `else` branch so it runs only on the client. But firing the call on the server is harmless, and keeping it unconditional is simpler than splitting the branch. Sending particles from the server through a world event would be the heavier alternative, and it isn't needed when the client already runs this same interaction. The spread stays the same: within one width either side of the mob and from 0.5 up to its height plus 0.5 above `y`. The comment needs rewording to say that hearts show on the client and spawning stays on the server.

For tests, the assertion that the server-side world recorded heart particles after taming the bear no longer describes the meaningful case, so I'll drop it. I'll add an assertion in the client-world case, the blaze clicked in `new World(true)`, that the world's particles are exactly the heart set. I'll keep the existing check that the client world's entity list still holds only the blaze, which probably guards that nothing spawns there.